On the push settings screen, the push on/off switch does nothing. Flipping it neither saves the choice, nor starts or stops push work, nor tells the server whether this device wants pushes. Users who turn push off still get it, or the reverse. The switch should store the choice, start or stop push right away, and report the receive state to the server. Tests should cover both directions.

SetPushModeActivity reads its settings from mAppContent and shows them. It has a listener on the do-not-disturb toggle (trouble_state) that saves straight back. The push toggle, more_push, has no listener at all, so a click only changes the widget. The only way push got turned off in PushTest was by calling prefs().setShowPush(false) directly. I'll give more_push an OnCheckedChangeListener beside the trouble_state one. It calls setShowPush(isChecked). It then calls PushManager.startWork with the api_key meta value or PushManager.stopWork. Last, it runs MyGetDeviceTask with 1 or 0 so saveDeviceId carries isReceive. I reuse the existing device task instead of adding a new request. That needs imports for PushManager and Utils, and the class comment should mention the push toggle.

In PushTest I replace the direct pref write with a real click, after setting a known device ID. The test then checks three things: isShowPush is false, push work has stopped, and StandIn eventually records "0" for that ID. The server call is async, so it needs waitUntil. Reopening the screen should show push unchecked and do-not-disturb checked. Clicking again should flip everything back to on, with "1" on the server.